In the Allergy fragment, the code that turns the server's allergy list into display text uses names like actor, elephantList, checkedcountry and country. These have nothing to do with allergies, which makes the code confusing to read and maintain. The names should describe allergies, and the behaviour should stay exactly the same.

Right now, when the response is not the empty case, the Allergy fragment takes the response string `res` and strips out brackets and double quotes. It splits what remains on commas into a list and appends each entry plus a newline to a StringBuilder. Inside the loop it calls `allergy_name.setText` with the text built so far. The logic is fine, but the local names look copied from an unrelated snippet. That hides what the values mean. I'll rename them to allergies, allergyList, allergyText and allergy. I'll leave the statements, their order and the catch block as they are.

I'm deliberately not changing the setText-per-iteration pattern or the naive comma split. A comma inside an entry still splits it. This is a naming cleanup only. The FamilyHistory and symptom screens get the same treatment with their leftover names, so the pass stays purely about names. A test only needs to confirm that a JSON string array response still displays each allergy on its own line, exactly as before.